The image viewer paints the PhotoView background with a raw hex literal, 0XFF000000. This fits with other spots in the app that compare against bare numbers. We want this readable, named value instead, so the intent is obvious at a glance and the on-screen result does not change.

In ImageShowActivity, the page view hides the tages view, then sets the PhotoView background with setBackgroundColor(0XFF000000). After that it enables zoom, sets FIT_CENTER, and loads the image through ImageUtil.loadImg. That literal is opaque black in ARGB, with alpha 0xFF and RGB all zero. Android already names this value as Color.BLACK, so I am swapping in that constant and importing android.graphics.Color. The rendered color stays exactly the same, so no behaviour changes.

I considered moving the color into a resource and reading it through getResources or ContextCompat. That would add a lookup and a new resource file for a value that never varies, so the framework constant is the lighter fix. The same clean-up covers the location callbacks. They compare getErrorCode() with bare 0 and 12, and now use AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. A test needs to confirm that the viewer background is still opaque black and that the location callbacks still match error codes 0 and 12.